The order product settings screen has three problems. Price and quantity are only checked for being blank, so text that is not a number gets past the form check. Choosing a worker before the royalty rules have loaded can fail, because the first royalty rule is read without checking that any exist. Percentage royalties also drop the fractional part of the rate, so 12.5% is treated as 12%. The form should reject bad numbers with a clear message, tell the user when no royalty is available, and compute percentage royalties from the exact rate, rounded to cents.

Today `checkEmpty` only tests whether the trimmed price and quantity text is empty. Any non-empty string passes, and the later code that turns these fields into a `BigDecimal` price or an integer quantity probably throws on input like "abc". I want the same method to reject that input up front. I'll try `new BigDecimal` on the price and `Integer.valueOf` on the quantity, catch `NumberFormatException`, and show one toast asking for a correct price and quantity. Decimal or overflowing quantities fail `Integer.valueOf`, which is what I want. Keeping the check in `checkEmpty` means every caller that already gates on it gets the new check too. I'll update its doc comment to match.

In the worker-selection result handler, a non-null `user` goes straight into reading the first entry of `royaltyList`. If `GetRoyalty` hasn't returned yet or returned nothing, that read fails. I'll add a branch for a non-null user with an empty list. It shows a "no royalty" toast and leaves the order product untouched: no worker ID, name or royalty is assigned.

For a percentage royalty (any type other than "1"), the current code calls `intValue()` on `royaltyCount`, divides by 100.0 as a double, wraps the result in `BigDecimal`, multiplies and rounds. That truncates 12.5 to 12 and adds double noise. I'll multiply the price by `royaltyCount` directly, then divide by `BigDecimal(100)`. Dividing by 100 always ends exactly, so the unscaled `divide` can't throw. Then `setScale(2, ROUND_HALF_UP)` rounds to cents. The fixed-amount branch stays as it is. Tests should check that price 200.00 gives 30.00 at rate 15 and 25.00 at rate 12.5. They should also check that an empty royalty list shows the toast without setting a worker, and that "abc" or "1.5" in the form is rejected.